The cash-checkout tests for job 32 only cover the MercadoPago path: reach the payment page, follow the "pagar" link to the approved page, and check the confirmation. They do not cover AffiPay. On AffiPay the page's script hands the provider's answer straight to the app, and the app has to record it. The tests should show two things. An approved card payment for product P101 is recorded and shows the purchase confirmation with the folio, total and address. A declined card is recorded and returns the user to home.

Right now CashPaymentTest has one payment test. It starts a checkout for P100 and goes to the payment page. It takes the folio from the last segment of the page URL and follows the "pagar" link with tapOnPaymentPage. Then it expects CompraProcesadaContadoActivity showing the folio, "$4,499.10" and "Calle Londres". That is a redirect flow, and the web view intercepts the target URL. AffiPay works differently. Its page script passes a JSON answer to the activity through a JavaScript interface, so there is no link to follow. The activity then needs a getPostResponse entry point. It starts BitacoraAffiPaySuccessService when the answer carries a non-null authorization, and BitacoraAffiPayFailService otherwise. The services' callbacks continue the flow.

I don't want to drive a real WebView's JavaScript under Robolectric. Instead, the CashCheckout helper reads a button's data-respuesta attribute from the served page and calls getPostResponse with it directly. That is what the script would do. I also pull the existing regex fetch into one onPaymentPage(id, attribute) lookup so tapOnPaymentPage can reuse it. The pattern allows either quote style, because the JSON probably sits inside single quotes.

I'll rename the existing test to say it covers MercadoPago's approved page. I'll drop the address check there, since the address assertion now belongs with the P101 card case. The approved AffiPay test should assert the screen is AffiPayWVActivity before pressing. After "pagar" it should show the folio, "$599.00" and "Calle Londres". The declined test should land on HomeActivity, and the runner history should show ActualizarConfirmacionContadoService was started. The fixture server probably needs P101 set up to route through AffiPay with those buttons, and I still need to check that.